When the SDK's geofence location service is restarted while it is not currently registered for location updates, it does not start receiving fixes, even when location permissions are granted. Restarting should leave the service listening for fused location updates, because geofencing depends on them.

The geofence LocationManager's restartService(Context) probably assumes that it is already registered. Its restart path likely tears down an existing request and re-creates it only under a condition that never holds when nothing was registered. The result is that after a restart with both fine and coarse permissions granted, the system LocationManager has no update listeners at all. The fix belongs in the restart path. When no registration exists, it should register for fixes the same way a first start does. I would rather do that than add a separate entry point, so callers keep using restartService. The service should still skip registering when permissions are missing, and I need to check that path.

The test grants both permissions and calls restartService on a fresh app. It then waits until the shadow of the Android LocationManager reports a non-empty set of location update listeners. That pins down the case where nothing was registered before. The test waits rather than asserting right away because registration may happen off the calling thread.